The Windows desktop build no longer compiles. Other parts of the desktop code have renamed some parameters: the rule-set directory on the desktop paths, the helper CLI argument for autostart, and the launcher path argument for toast notifications. The Windows OS wiring still passes the old names. It needs to build again, with rule sets, autostart and notifications behaving exactly as they do now.

`WindowsOs` builds `DesktopPaths` with the named argument `rulesetsDir`. It creates `WinAutostart` with `helper = cli(paths)` and calls `WinToast.post` with `appPath = System.getProperty("jpackage.app-path")`. Those are named arguments, so a parameter renamed elsewhere shows up here as a compile error. The new names are probably `ruleSetDir`, `cli` and `launcher`. That needs a quick check against the declarations of `DesktopPaths`, `WinAutostart` and `WinToast`.

I'll keep named arguments and just switch to the new names. Going positional would hide which value is which, and that matters more for `WinToast.post`, whose other arguments are strings too. The values stay exactly the same. The rule-set lookup still reads the `calvovex.rulesets.dir` property, ignores it when blank, falls back to `rulesets` under the bundle, and keeps the result only if it is a directory. The launcher is still `jpackage.app-path`, which can be null.

Any other callers of these constructors probably need the same rename, including the macOS and Linux OS objects if they build `DesktopPaths` the same way. A test could check that the rule-set directory is still taken from the property when that property points at a real directory.